When the app-info JSON holds an explicit null for a text field such as manufacturer, osVersion, deviceId, userAgent or appKey, the parsed AppInfo ends up with the literal text "null" in that field instead of an empty string. The parser seems meant to turn nulls into empty strings, but that never happens. Downstream code that checks for empty values, or that shows or sends these fields, then treats "null" as real data. Every string field handled by parseFromJson should come out as "" when the JSON value is null. Real values and numeric fields should be unchanged.

In parseFromJson, each string field of AppInfoHandler.AppInfo is filled with json.optString on a key built by ByteStringDecoder.decode. It is then compared to JSONObject.NULL with == and reset to "" on a match. Numeric fields such as osType, screenWidth, networkType, batteryLevel and ramSize go through optInt and have no null check.

The string checks can never fire. The field is a String and JSONObject.NULL is a separate sentinel object that is not a String, so an identity comparison between them is always false. The code compiles because both sides are Object references, which is why the bug is easy to miss. With the usual org.json behaviour, optString probably converts a JSON null to text by calling toString on the sentinel, which gives "null". So for an explicit null the field keeps "null", and the reset to "" is dead code.

The smallest fix that matches what the code means is to compare by content. I'll check whether the field equals JSONObject.NULL.toString(), with the constant's string on the left, so a null field cannot throw. Another option is to call json.isNull(key) before optString. That needs each decoded key either decoded twice or kept in a local first, which means rewriting about two dozen blocks. Passing a fallback to optString would not help either, because the fallback probably only applies when the key is missing, not when its value is null. Comparing against the sentinel's string form keeps every block's shape as it is and makes each one do what it already claims to do.

One edge case is a payload that really sends the text "null" as a value. It will now be turned into "" as well. For device and app metadata that is almost certainly the intended reading and not a loss. A missing key already yields "" from optString, so nothing changes there. Non-null strings pass through untouched. The int fields stay as they are, because optInt already gives a number.

I'll apply this to every string field in the method that has the broken check. That covers manufacturer, osVersion, deviceBrand, appVersion, appName, appId, packageName, sdkVersion, deviceId, imei, oaid, model, language, country, timezone, locale, carrier, userAgent, channel, token, ipAddress and appKey. A line between carrier and statusBarHeight sits outside this edit, and any string field parsed there still needs a look for the same pattern. Other parsers in the project that implement JsonParser may use the same == JSONObject.NULL idiom, and it is worth searching for it. No callers need to change, since the method signature and the field types stay the same.

A test should build a JSONObject with JSONObject.NULL for several string keys, parse it, and assert that each field is "". A second case should leave keys out entirely and again expect "". A third should supply normal strings and confirm they are kept exactly. It should also check that int fields given numbers parse as before. The key names come from ByteStringDecoder.decode, so the test should build its JSON with that same decoder and not hard-code key strings.